The app mixes English and French text: the swipe-to-delete icon on cards is announced as "Delete" and other labels are in English, while the content around them is in French. Users, including screen-reader users, should get consistent French wording throughout.

Today the DesignSystemScreensTest counts the card rows whose content description contains "Delete". That word comes from the hardcoded description on the Delete icon in SwipeToDeleteBackground. Once that description becomes "Supprimer", the test has to look for "Supprimer", so that it still checks that each of the two cards, "Carte pro" and "Carte perso", has the delete background behind it. An exact match of the French word against an element of the node's content descriptions does this.

I keep the literal here, not a resource lookup, because the composable itself uses a literal. The other tests in this effort that read resource-backed text (plurals, formatted strings) switch to getString or getQuantityString, which keeps them working if the wording changes again. This one stays a plain string match. The count of 2 stays the same, and the swipe logic that follows in the test needs no change.